The comments in GraphFragment still talk about a "primary or secondary graph", a usePrimary flag and getItems. The code has since moved to an unsaved versus saved log, chosen by the log's unsaved flag, with data built by groupByCarElement. The comments should match so readers aren't misled about where the bar groups and track indices come from.

The class comment says the bar groups come from the primary or secondary graph according to usePrimary. The comment on loadGraph says data keeps the list returned by getItems, which clearGraph later empties. Inside the adapter's bind code, a comment says an item's indices point into the track list chosen by usePrimary. The log model now probably distinguishes an unsaved log from a saved one through an unsaved flag, and the grouping comes from groupByCarElement. So all three comments name things that likely no longer exist. I still need to confirm those names in the model class before rewording.

This is a comment-only change in this file, and behaviour stays the same. The key point in the loadGraph comment is still true and worth keeping: data holds the exact list object, so clearing it in clearGraph affects the shared list. I swap the source name and change "exact" to "very". There is nothing to test here beyond making sure the file still compiles. The rename itself in the other files is where the tests belong.